Analytics events for the retention floating entrance ("Retention_floating_show" and "Retention_floating_click") still go through the old in-package AnalyticsUtils. The rest of the app's event reporting is moving to the attribution module's reporting entry point. These events should follow it, so all tracking flows through one path.

Right now RetainFloatEntrance builds an AnalyticsBean in both its show and its click handlers. It logs the bean with CommUtil.logTest and then hands it to AnalyticsUtils.report. Other screens are being moved to ReportManager.uploadAnalytics from app.attribution: the home, mine and my-list fragments, the recommend and recall dialogs, and RetainManager. If this object stays on AnalyticsUtils, these two retention events would take a different path from the rest, and that path may disappear later. Because this file sits in the same package as AnalyticsUtils, it never needed an import for it. So I have to add an import for ReportManager; there is no old import line to swap.

The change is a direct swap. I keep the bean construction, the event names and the logTest calls exactly as they are. I still need to check two things in ReportManager. First, whether uploadAnalytics takes the same AnalyticsBean type. Second, whether it behaves like report did, including any batching or required-field handling. A test should confirm that each handler sends one event with the expected name.